When a video in the in-app web view is played full screen and the user leaves full screen (for example with the back button), the page is not told that full screen has ended. The video player can stay stuck in its full-screen state or misbehave afterwards. Exiting full screen should return the page's player to its normal inline state.

WebViewChromeClient keeps the full-screen view in customView when onShowCustomView is called and adds it to flContent. runHideCustomView removes that view, shows the system bars again and ends the back-press handling through backPressHandler.exitFullscreen(). What it never does is tell the WebView that the custom view is gone. WebChromeClient passes a CustomViewCallback to onShowCustomView for exactly this purpose, but the callback is ignored. So when we tear down the full-screen view ourselves, the page probably still believes it is in full screen.

I'll store the callback in a new field alongside customView and call onCustomViewHidden() at the end of runHideCustomView, after our own cleanup is done. I clear the field before making the call. If the WebView reacts by calling onHideCustomView again, the early return on a null customView stops a second teardown. A test should check three things: the callback fires exactly once when full screen is left through back-press, the view is removed, and a repeated hide does nothing.